After a message is sent, ChatUtil asks the chat screen to refresh by posting a bare number to its Handler. Nothing ties that number to what the chat adapter expects, so a renumbering on the adapter side would quietly stop sent messages from showing. The refresh request should use a shared definition the adapter owns, and the voice-message code should read clearly.

Right now ref(Handler) calls sendEmptyMessageDelayed(4, 100), so the chat list refreshes 100 ms after a send. The literal 4 only works if whatever handles the message treats what 4 means as "refresh for a message I sent." The handler probably lives in or near ChatAdapter. I'll have ChatAdapter expose a named constant, HANDLER_MESSAGE_REFRESH_NEW_SELF, and reference it from ChatUtil so both sides agree by name, not by coincidence. A local constant in ChatUtil would just move the magic number. The constant must keep the value 4, and the 100 ms delay stays the same. The adapter's switch, and any other sender that posts 4, still need a look so they use the constant too.

While I'm in the file I'll also rename the voice body local from bg to voiceBody. That changes nothing at runtime. A test should check that sending still posts exactly that message code and that the list refreshes.